The contact-pick command starts its activity with a bare request code, 4. The activity's result handler must match that code, and a comment is the only thing keeping the two in step. The launch should use the same named request code that the detail view checks, so the pairing is explicit.

In StartContactPickCmd I cast context to Activity and call startActivityForResult with the literal 4. A comment says the activity's result handler has to match that code. If someone edits one side and not the other, the picked contact's result probably gets dropped without any error. I will reference DetailViewState.REQUEST_ASSIGN_NAME and add the import. This keeps the value in the screen that owns the result handling, which is better than a private constant in the command. I still need to check that the constant equals 4 and that the handler compares against it and not a separate literal. The ActivityNotFoundException fallback that shows the toast stays as it is.

StartImageNoteCmd has the same pattern. It uses the magic 0x500 and a raw flag value. I will switch it to PhotoNote.IMAGE_NOTE_REQUEST and Intent.FLAG_ACTIVITY_NO_ANIMATION. A test should check that the contact picker launches with the same code the result handler accepts.